Code elsewhere in the project expects the leave-apply screen to expose its held leave application, the attached document's name and path, the requested day count, a balance-refresh call, and a way to clear the joining date and leave days. Those are missing, so the callers cannot build.

Right now the fragment keeps the attachment in two non-null strings, `downloadUrl` and `downloadFileName`, both defaulting to "". The requested count lives in `days`, and refreshing the balance display goes through `updateLeaveDetails()`. The callers want `documentName`, `documentPath`, `requestedDays`, `updateBalanceViews()`, `resetFields()` and a nullable `leaveApplication` of `LeaveApplicationData`. I could rename the existing members, but the fragment's own code probably uses them in many places. So I'll add thin properties that read and write the same backing fields. That keeps one source of truth, which is the same approach the other fragments and `Common` take with their alias accessors.

The awkward case is null. The callers see `String?`, but the backing fields are non-null, so setting null has to store "". Reading it back then gives "", not null, and a test should pin that round trip. `resetFields()` only blanks `tvJoiningDate` and `tvLeaveDays`; it leaves `days` and the attachment untouched. A test should confirm both views are emptied and that `updateBalanceViews()` behaves exactly like `updateLeaveDetails()`. `leaveApplication` starts as null, and whoever is meant to fill it still needs a look.